The monthly "sales type favourite item" report screen does not wire its views. Every field and click handler in the fragment is marked for view binding, but none of the annotations says which layout view it refers to. As a result the fields are never filled and the buttons (sort, month picker, start and end date, item picker, previous/next item, previous/next month) do nothing, and the code may not even build. Each binding should point at its view in the report layout, matching how the sibling report fragments are being repaired, so the screen works again.

Right now the fragment declares its views as fields annotated with a bare @BindView: progress, recyclerView, emptyView, item, itemContainer, the date containers, switchUseRange, typeSpinner, the total-uncalculated views, itemBefore/itemAfter and the three date EditTexts. Its handlers (openSortDialog, setDate, setStartDate, setEndDate, setItem, setItemAfter, setItemBefore, setDateAfter, setDateBefore) carry a bare @OnClick. The binder finds views by resource id. With no id on the annotation there is nothing to look up, so the fields cannot be assigned and no click listener can be attached. The bare annotations are probably rejected outright, since the id is the annotation's required value.

The fix is to give each annotation the R.id it belongs to. Most are plain name matches: recycler_view, empty_view, progress, item, item_container, date_container, date_range_container, switch_date_range, type_spinner, total_uncalculated_container, total_uncalculated, item_before, item_after, date, date_start, date_end. Some clicks target views that have no field at all: sort_button, date_after and date_before. Others reuse a bound field's id. setDate goes on R.id.date, the same view as etDate. setStartDate and setEndDate go on date_start and date_end, and setItem on R.id.item. setItemAfter and setItemBefore share ids with the itemAfter and itemBefore fields. Binding one view both as a field and as a click target is normal and matches the generated binding for the daily payment-method fragment, where item is both stored and given a listener.

I could drop the binding library here and call findViewById and setOnClickListener by hand in onCreateView. But the fragment already keeps an Unbinder and calls unbinder.unbind(). The sibling fragments (monthly payment method, yearly best seller) are being repaired the same way with R.id values. Keeping one style across the report screens is worth more than removing the dependency in a single file.

Other pieces need to agree with this. The generated _ViewBinding classes elsewhere refer to R.ViewIds rather than R.id. If this fragment has such a class, it probably needs the same rename, so I still need to check it. Every id I name also has to exist in the layout the fragment inflates, and have the matching widget type. typeSpinner must be a Spinner, item a TextInputEditText, itemContainer a TextInputLayout and switchUseRange a SwitchMaterial. Otherwise the typed lookup fails at runtime. A required view that is missing from the layout also throws when binding, so the date_after/date_before/sort_button ids must really be present.

The handler bodies stay as they are. setItemBefore still only decrements while itemIndex is above -2 and reloads either way. setItemAfter still increments with no upper bound. setDateAfter and setDateBefore still move selectedMonth by one month and call refresh(). The note in setDateAfter about plusMonths clamping the day still describes what getRangeStart receives. None of that logic changes.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should then click each target and check that the matching handler runs. Tapping date_after should advance selectedMonth by one month, and date_before should move it back by one. item_after should raise itemIndex. item_before at -2 should leave the index unchanged. Tapping date, date_start or date_end should show a dialog tagged "MonthYearPickerDialog".